On MicroEmulator, sound playback crashes because the wave player provides no volume control. The resume test is also flaky: it measures frame progress before repainting has actually restarted. Sound should play and stop cleanly whether or not volume control is available, and the tests should pass reliably.

SoundPlayer.play stops and rewinds the player, then asks it for "VolumeControl" and calls setLevel(50) on the result directly. MicroEmulator's wave player returns no such control, so that call throws a NullPointerException. I'll guard it so the level is set only when a control exists; playback itself should still start. The player factory also has an empty catch block that can leave a half-built player behind. Setting it to null there means a failed create or realize yields no player. I'll add a test that builds a player for "/music.mid" as "audio/x-wav", then calls play(true) and stop(). It should finish without throwing.

The resume test records the frame count, calls startApp(), waits 300 ms, and expects the count to have risen. Repainting may take a moment to come back after startApp, so the starting count taken before it is stale. I'll wait 200 ms after startApp, take a fresh reading, then wait again. Related fixes live in other files: RepaintThread.running becomes volatile so the thread sees the stop flag; startApp only calls setCurrent when the canvas is not already current; and the string loader loops its reads so short reads fill the buffers completely.